The BLE pairing helper waits a fixed 15 seconds after starting a scan, and the scan callback interrupts that wait as soon as bonding is requested, before any bond exists. Callers then continue with an unpaired device. The wait should end as soon as the device is actually bonded. The file-writing helper also leaves its output stream open.

Right now the scan callback calls bondDevice and then unconditionally interrupts the waiting thread. createBond only starts pairing, so that interrupt lands while pairing is still in progress. If the interrupt never comes, the waiting thread just sleeps for a flat 15 seconds. I'll make the callback interrupt only when isDeviceBonded reports the device as bonded. The fixed sleep becomes a loop of 100 ms sleeps that stops as soon as isDeviceBonded is true, capped at 150 iterations, which keeps roughly the same ceiling. I prefer polling the bond state over only dropping the interrupt, because that would always burn the full timeout. The existing InterruptedException handling still covers the interrupt path, and a device that never bonds still times out.

Separately, the file-writing helper opens a FileOutputStream and never closes it. A try-with-resources block fixes that and still overwrites existing content. A test should confirm the wait returns once the device reports bonded and not when createBond merely returns.